The share-link grab flow is duplicated across test classes. It serves a video page, pastes the share text, logs in with an SMS code and grabs again. GrabJobsTest's share-link test has it, and so does the studio watermark test in another package. Each copy spells out the same dozen phone actions and the same retry wait for the result screen, so any change to the login or grab screens means editing every copy. I want that flow written once and usable from any test class that needs a grabbed video, with behaviour unchanged.

Right now shareLinkBecomesResultThenStudio in GrabJobsTest does the whole flow inline. It serves the page, taps 开始抓取 and 我知道了, types the share text containing the page, and taps 开始抓取 again, which prompts login. It then goes through login: phone number, the button, 获取验证码, the code from server.lastSmsCode, 立即登录, a one-second wait. After that it grabs once more and waits 4, and waits 6 more if the screen lacks "== taskGrabResult". StudioWatermarkJobsTest repeats this verbatim before tapping 修改创作. Both copies assume the phone is already on the main page. In GrabJobsTest that means after tapping 同意并继续, so that tap stays in the test itself rather than moving into the shared part.

I'll pull the sequence out into a top-level internal function in this file that takes the Phone and returns the final screen string. Top-level rather than a method on GrabJobsTest, because the other test lives in app.audio2 and should just import it. That caller will need an import of app.corestatus.grabServedVideo. Internal is enough since both sit in the same test module, probably. Returning the screen keeps GrabJobsTest's assertions on "测试视频" and "测试作者" working. The studio test can ignore the result and take its screen from the 修改创作 tap instead. The retry logic must stay the same: one wait of 4, then one of 6 only if the result screen hasn't appeared.

The existing assertions in both tests already pin the behaviour. GrabJobsTest checks the result contents and then the player and studio. The studio test checks that createStudio opens and that the chips work. If both still pass, the extracted helper has preserved the flow.